Packets close to the maximum size can break compression. Output is written starting at DATA_OFFSET, yet the output and inflate buffers hold only MAX_PACKET_SIZE bytes. The deflater can also stop early with its output truncated, and that result is still treated as compressed. Every packet up to MAX_PACKET_SIZE should either compress fully or go down the plain path.

Right now inflateBuffer and each pooled output buffer are MAX_PACKET_SIZE bytes, while the doc comment says output is written from DATA_OFFSET. That leaves only MAX_PACKET_SIZE minus DATA_OFFSET bytes for payload. A full-size packet being inflated, or deflate output of similar size, then has too little room. I'm sizing both buffers as DATA_OFFSET + MAX_PACKET_SIZE so the header offset no longer eats into payload space. Input buffers write from the start, so they keep MAX_PACKET_SIZE. The usable-bytes figure in the comment probably needs revisiting once the sizes change.

The second issue is in the compress decision. It accepts any nonzero compressedLength that is below length. If the deflater fills the output array before consuming all input, the length looks short but the data is incomplete. Requiring deflater.finished() makes that case fall back to the plain path. That is simpler than looping to drain the deflater into a larger buffer. Tests should cover a maximum-size incompressible packet, a maximum-size compressible one, and a round-trip check that output equals input.